The password-change presenter's request methods use parameter names that do not describe what is sent. getupdate takes "source, userId, cansue" even though the request carries a token, the new password and the verification code. Callers can easily pass values in the wrong order. The names, and the comment describing them, should state what each argument actually is.

Today getVerifiCode(phone, source) and getupdate(source, userId, cansue) in MinePasPresent pass their Strings straight to ApiManifest by position. Nothing is checked or reordered. The names are leftovers that say nothing about the payload, and the method comment repeats them. Every argument is a String, so a caller that follows these names could swap values and it would still compile. I am renaming to type for the code request and to token, password, code for getupdate. Runtime behaviour does not change, because the forwarding order stays the same. I am not introducing a request object. The other presenters are getting the same kind of rename, and MineOutTwoPresent calls the same getVerifiCode endpoint, so its naming should match this one.

I still need to confirm that ApiManifest.getupdate really declares token, password, code in that order. I also need to check that the MinePasView contract and every call site pass values in that order, because a rename cannot catch a mismatch that already exists. A test should feed distinct values through a mocked ApiManifest and assert that each one lands in the right position. It should also check that success reaches onupdateSuccess and failure reaches ongetcodeFail.